The city picker on the remote consultation screen is built through a class named `a_2` in package `g`. Its configuration calls have single-letter names such as `l`, `i`, `d` and `u`, so no one can tell what each step sets. Other screens that use the same options picker also import it from different packages under different names. I want this screen, and the others, to use the options picker library under its proper names, `com.bigkoo.pickerview`, while the picker looks and behaves exactly as it does now.

Right now `initOptionPicker` creates the picker with `a_2(this) { option1, option2, option3, v -> ... }`. The callback builds `areaTx` and writes it into `binding.tvCity`. After that comes a chain of letters. The arguments show what most of them do: `l` gets the title "城市选择", `i` gets `mOption1..3` as the selected positions, `d`, `j` and `k` get the light blue and text colours, `c(true)`, `b(false)` and `g(0)` set flags and a size, and `f` records the current selection into the `mOption` fields. `a()` builds the picker, `A(...)` loads the province, city and area data, and `u()` shows it. Nobody can read or maintain this, and it does not match the other screens that already call `setTitleText`, `setSubmitColor` and the rest.

I will import `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder` and rename each call to its library name, in the same order and with the same arguments. The letters map to `setTitleText`, `setSelectOptions`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `setCyclic`, `setOutSideCancelable`, `setContentTextSize`, `setOptionsSelectChangeListener`, `setPicker` and `show`. No colour, flag or size should change, including `setContentTextSize(0)`.

The builder's `build` is generic. Here the result goes into an untyped `val`, so Kotlin cannot infer the type, and I have to write `build<Any>()`. The address screen can use plain `build()` because it declares `OptionsPickerView<Any>`. The try/catch/finally must stay as it is, so that when `setPicker` throws, the error is still logged and the picker still opens without data. The other picker screens need the same import and rename work. A test should check that the picker opens with the title and the preselected positions, that choosing a city updates `tvCity` and `mOption1..3`, and that the picker still shows when `setPicker` fails.